Many test classes, including ReachTest, each carry their own private copy of the same helper. It runs a suspend call off the main thread and keeps the main looper idling until the call finishes. The copies are identical and drift is a risk. The tests should share one helper so the behaviour stays the same everywhere, and it should be able to run on a dispatcher other than IO when a test needs that.

ReachTest defines a private call that starts the block with GlobalScope.async on Dispatchers.IO. Until the result completes, it idles the main looper through Robolectric's shadowOf and sleeps 5 ms between checks, then returns getCompleted. SessionTest, SupportMessengerTest, MediaLibraryTest, CalendarJobsTest, ChatAreaTest and FeedTestSupport each hold the same loop. I want a single top-level call in the com.dratebex package next to TestBackend. It keeps the same loop and takes a dispatcher parameter that defaults to Dispatchers.IO, so existing call sites compile unchanged.

In ReachTest I drop the local function and its coroutine imports and import com.dratebex.call. The Looper and shadowOf imports probably stay, because waitFor or other code there likely still uses them; that needs a check. Any test that called FeedTestSupport.call with a qualifier, or inherited call from ChatAreaTest, has to switch to the shared function, and I should look for those uses. For testing, the existing suites running as before shows the behaviour is unchanged. A case with a non-default dispatcher would confirm the parameter is honoured.